The upload-enabled CC Files container fragment creates its action bar controllers, observers, listeners and posted runnables from helper classes with names like `...ContainerFragment$3`, `$8` or `...$CCFilesActionBarControllerWithShareControllers$2`. These names say nothing about what each class does. That makes the code hard to navigate, search and review, and stack traces are hard to read. Each helper should have a name that describes its role: share controls, edit controls, upload observer, banner hider, and so on. The fragment's behavior must not change at all.

Today `onCreate` builds `_shareController`, `_editController`, `_uploadObserver`, `_collaborationTitleObserver` and `_notificationCountObserver` from classes named only by the fragment name plus a dollar suffix. Several other places do the same. `onCreateView` sets the alpha pane's touch listener. `setNotificationCount` posts a runnable with the count, using 0 when the count is null. The edit summary banner gets a click listener and a hider posted with an 8000 ms delay. `leaveFolder` passes a dialog callback carrying the href and `false`. Why the names take this form is unclear. They are legal, top-level package-private classes, but the numbers `$2`, `$3`, `$6`, `$7` tell a reader nothing. The nested-looking controller names also suggest inner classes that do not exist.

My plan is a pure rename. Each helper gets a name built from the fragment prefix and its role. Examples are `AdobeAssetViewCCFilesWithUploadShareControlsActionBarController`, `...EditControlsActionBarController`, `...UploadObserver`, `...CollaborationTitleObserver`, `...NotificationCountObserver`, `...AlphaPaneTouchListener`, `...NotificationCountSetter`, `...EditSummaryBannerClickListener`, `...EditSummaryBannerHider` and `...LeaveFolderDialogCallback`. The menu listeners owned by the controllers become `...MoveMenuItemClickListener`, `...AdvanceMenuItemClickListener` and `...CreateNewFolderMenuItemClickListener`. I am keeping them as separate top-level classes with the same constructor signatures. I could fold them into real inner or anonymous classes of the fragment, as the code already does for the alpha pane's animation listener. But that would change how they reach fragment state through their `this$0` and `this$2` fields, and it would make the change much larger. Renaming keeps every body, field and constructor argument as it is, so the risk stays low.

The renames spread across files. Each moved file needs its class declaration and constructor renamed. Anything that refers to another helper by type must follow too. The Move listener holds a `this$2` typed as the edit-controls controller. The Advance and Create New Folder listeners hold one typed as the share-controls controller. Each controller creates its menu listeners in its menu setup. All of those type references must use the new controller names, or the build breaks. I also still need to search the project for any other references to the old dollar names, such as tests or other numbered helpers of this fragment like a possible `$1` or `$5`, and rename those the same way. The base class `AdobeAssetViewBaseContainerFragment.AssetsViewBaseActionBarController` and its overrides stay untouched.

One risk is name collisions. The fragment prefix is long, but I should confirm that no class in the package already uses a name like `...UploadObserver`. A second thing to keep as it is: the controllers' menu setup calls `findItem` and then sets a listener with no null check. Those comments describe existing behavior, and a rename is not the place to change it. Keeping the constructor arguments identical also preserves the `count == null ? 0 : count` handling and the `false` flag passed to the leave-folder callback.

For the fragment's methods themselves, only the type named at each `new` expression changes. `setHasOptionsMenu(true)`, the `AssetViewConfiguration` setup, the banner text and the 8000 ms delay all stay the same.

A test should pin down that behavior is unchanged. After `onCreate`, the share and edit controllers and the three observers should be non-null and of the expected types. Creating the options menu should attach listeners to the Move, Advance and Create New Folder items, and clicking each should reach the same fragment handler as `handleOptionItemSelect`. `setNotificationCount(null)` should post a badge update of 0. Showing the edit summary should make the banner visible and schedule it to hide after 8000 ms. A clean compile across the package is the main check that no stale reference remains.